The Javadoc and inline comments on the generated enum helpers (forInt, readResolve, the INT_ constants) say that any code outside the table gives null. That is broader than what actually yields null, so callers may rely on a null check that does not hold. The comments should describe the real behaviour.

The forInt methods in TfootDocument's inner enum and its siblings just return table.forInt(i) cast to Enum. The comments claim that 0 "or any other int" gives null, and readResolve's Javadoc says "an unknown code becomes null". The tables only hold codes starting at 1 (1 and 2 here, and only 1 for SELECTED in OptionDocument). The null outcome I can vouch for is the low end: 0 or a negative code. A code above the listed range probably does not come back as null at all. I still need to check the table's forInt to confirm what it does there before I describe that case. I am narrowing the wording rather than changing forInt to null-check every input, because this is documentation drift, and changing behaviour across generated code would reach well beyond these comments.

The same wording appears in SpanDocument, OptionDocument and other generated files, so they all need the matching edit, including the readResolve Javadoc and the INT_ constant notes. A test should pin forInt(0) and forInt(-1) to null, forInt(1) and forInt(2) to the registered singletons, and deserialized instances to == their constants.